The click handlers and other classes rely on a home-grown `checks.Checks` null-check helper. Its argument order is reversed from the standard Kotlin runtime intrinsics, and its method names vary from file to file. The codebase should use `kotlin.jvm.internal.Intrinsics` throughout. That way the null checks read consistently and behave like the runtime the rest of the code expects.

Right now `GroupedItemHolder.onClick` calls `Checks.checkNotNullParameter("view", view)` and `Checks.checkNotNullExpressionValue("get(...)", obj)`. The helper takes the label first and the value second. Elsewhere the same class is called with different names, such as `checkNotNullExpression`, `checkParameterIsNotNull` and `concat`. That inconsistency makes the checks hard to read and easy to get wrong. Kotlin's `Intrinsics` takes the value first and the name second, and it has one standard name for each kind of check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the argument order at every call site. The labels "view" and "get(...)" stay exactly as they are, so error messages should keep naming the same thing.

This is a migration across the whole project. The same swap has to land in `WidgetHolder`, `Version`, `ResultTask`, `BrowserGestureListener`, `NotificationListAdapter` and others. Each variant maps onto its intrinsic: `checkNotNullExpression` to `checkNotNullExpressionValue`, `checkParameterIsNotNull` to `checkNotNullParameter`, and `concat` to `stringPlus`. Nothing else in `onClick` changes, including the tag parsing and its exceptions. A test should click a row with a null view and confirm that a null-parameter exception names "view".